BindChannelDialog still relies on its own small helper layer for three things: lazy initialization of its view model, clearing the window background, and reaching the application's view-model factory. The project is removing these wrappers in favour of Kotlin's standard lazy support and plain Android window calls, and it is aligning with the renamed application accessors. The dialog should behave exactly as before: a transparent window background, and a view model created only on first use.

Right now the dialog keeps `viewModel$delegate` as a `LazyValue` built through `Lazies.of(new ViewModelInit(this))`. In `onCreateView` it passes colour 0 and the window to `WindowUtils.applyBackground` once the dialog and its window both exist. `ViewModelInit.invoke` gets an `AppViewModelFactory` from `CommonApplication.Companion.getInstance().getViewModelFactory()` and reads `CommonApplication.instance2`. The same window helper call shows up under several names in the other dialogs too (applyStyle, apply, applyFlags). Every one of them boils down to setting a `ColorDrawable(0)` background. So I'll inline `window.setBackgroundDrawable(new ColorDrawable(0))` directly and not keep a wrapper with its unclear naming. That keeps the same null checks on the dialog and the window.

For the lazy delegate I'll use `LazyKt.lazy`, which gives back a `kotlin.Lazy`. `ViewModelInit` is already a `Function0`, so it plugs in with no changes. Creation stays deferred until first access, which matters because `ViewModelProvider` needs the fragment to be attached. The application now exposes its factory as `CommonViewModelFactory`, reached through `CommonApplication.Holder.getInstance().getCommonViewModelFactory()`, and its static instance as `commonApplication`. I'll switch to those names. The local `app` variable is still unused, as it is today. A test should confirm that the window background becomes transparent, and that `viewModel$delegate` doesn't create the view model before its first `getValue()` but returns the same `CommonViewModel` on later calls.